The network callbacks in MachiningActivity, and in LogisticsActivity alongside it, use opaque names: the response text is `j`, the status code is `arg`, and the loop variable over goods is `datas`. Anyone reading or editing these handlers has to work out what each one holds. The variables should have names that say what they are, with no change in behavior.

In MachiningActivity the `GetResultCallBack.getResult` override takes a response string named `j` and an int named `arg`. The handler dismisses the dialog first. On `arg == 200` it flips the local is_jiagong flag, sets RESULT_OK and notifies the adapter. Otherwise it passes `j` to `ApiClient.showMessage`. Separately, the loop that filters goods by `Double.parseDouble(getJiagong_fee()) > 0` names each item `datas`, which reads as a collection when it is a single `GoodsListData`. These names hide intent, and the comments already have to explain that `arg` is a status code.

I rename the parameters to `result` and `code`, and the loop variable to `goods`. I keep everything else as it is, including the dismiss-before-check ordering and the parse that throws on a non-numeric fee. Renaming an override's parameters does not affect the interface contract, so no other code needs to change for this. LogisticsActivity's `getOrderTracking` callback uses the same `j`/`arg` pair, so I rename it the same way to keep the two consistent. It is a pure rename, so there is no new behavior for a test to pin down. The existing behavior should simply still compile and run unchanged.